While typing a search, loading more results can throw the user into the reader. Today the auto-open fires on any page whose top book has isRead 1, not only on a fresh search. It also opens whatever sits first in the adapter, which may not be the book that triggered it. Auto-open should happen only for the first page of a search, and it should open that page's top book.

In the success branch of the search callback, when the result is 1 and the list is non-empty, the code stores searchId. It replaces the rows when page == 1 and appends them otherwise. It then reports to SensorsPool. After that it opens the reader if suppressTextWatch is off, the fragment is visible, and the first returned book has isRead 1. Page is never checked there, so a load-more response whose top book is readable also fires the jump. The jump takes its bookId and bookType from searchingAdapter.getItem(0). On a later page that is the first row of the whole list, not the book that met the isRead test, so the wrong book can open.

I'll capture whether this is the first page into a local, firstPage, right after the result check and before the page-handling code. Reading page later may not give the same answer if that handling moves it on, which I still need to check. The condition gets firstPage added, and the jump reads bookId and bookType from resultTr's list item 0, so the book checked and the book opened are the same object. The sibling result fragment gets a similar guard that compares its adapter's first item with the page's first book. A test should confirm that a page-2 response with a readable top book does not open the reader, and that page 1 opens exactly that book.